On the SMS verification screen, two things go wrong. The resend countdown keeps ticking and updating views after the screen is gone. A send-SMS response that fails to parse is silently swallowed. The user should instead see an error with a way to retry sending the code.

The countdown in VerifySms reschedules itself through handler.postDelayed. Each run decrements timer and, at zero, sets send_again_tv to the resend text. Nothing stops it when the activity is destroyed, so pending runnables keep firing against a dead screen. The simplest fix sits inside the runnable itself: return early when isDestroyed() is true, so the chain stops. The alternative is tracking the runnable and removing its callbacks in onDestroy. That needs a field and lifecycle wiring. I need to check whether any other postDelayed loops in this class follow the same pattern.

In the send-SMS response handler, the catch block is empty. A malformed or non-JSON body leaves the user waiting with no feedback. I'll route that case through showError with a retry that calls sendSmsToNumber() again. That is probably the same helper other screens use, but I need to confirm its signature in BaseActivity. A test should feed a non-JSON response and assert that the error appears and that retrying re-sends the request.